The shared date and status helpers now take the value as an ordinary first argument instead of being called on it. The appeal parts adapter still uses the old call style, so it no longer builds. It should compile again and keep showing the same delivery-date text and status icon.

In the parts adapter's bind block, `item.deliveryDate.formatOrDefault(...)` is called with the invalid-date string from `appealString` and a formatter built from `R.string.appeal_detail_exchange_delivery_date`. `item.orderStatusId.statusToDrawable()` picks the point icon. Both helpers have become plain functions with the value as the first parameter, and the exchange adapter, the `Status` item and both details fragments are moving to that form too. So I pass `item.deliveryDate` as the first argument to `formatOrDefault` and call `statusToDrawable(item.orderStatusId)`. The text colour call, `context.statusToColor(item.orderStatusId)`, keeps its receiver form. The other call sites are moving to that form as well, so it should still resolve, but that needs a check.

The behaviour has to match the old calls. `deliveryDate` is probably nullable, so the new parameter has to accept null. A null or unparseable date should still fall back to the invalid-date text, and a null `orderStatusId` should still give the same icon and colour as before. A test should bind items with a valid date, a null date and a null status, and confirm the text and drawable are unchanged.